The base activity, and the screens built on it, do not compile against the photo-picker and Retrofit libraries. The code calls members with unclear one-letter names, such as a class `c`, `.a(...)` on calls, and `response.a()`, instead of the libraries' real API. Subclasses also refer to a `captureManager` field that the base class does not declare under that name. I want the base class to use the libraries' real public names and to expose the capture manager under the name subclasses expect. Some subclasses need certain views ready before their data is set up, so the base should offer an optional step for that. Subclasses should not be forced to implement view setup when they have nothing to do there.

Right now BaseActivity holds a `_captureManager` of type `me.iwf.photopicker.utils.c` and builds it during setup. `getCaptureManager` and `setCaptureManager` pass that same type around. `fetchServerTime` starts the Retrofit call with `.a(...)` and reads the payload with `response.a().dateTime`. The purpose of these names is unclear, and they don't match the public API of the photo-picker's ImageCaptureManager or of Retrofit's Call and Response. Subclasses such as WorkProgressAddActivity and WebViewActivity already write `captureManager`, but they still call `b()`, `c()` and `a()` on it instead of `galleryAddPic()`, `getCurrentPhotoPath()` and `dispatchTakePictureIntent()`. The base class is the place where the type and field name have to line up first.

My fix is to rename the field to `captureManager` with type `ImageCaptureManager`, and keep the getter and setter with their existing names but the new type. WebJsInterface calls the getter and setter, so their names must not change. In `fetchServerTime` I'll use `enqueue` and `response.body()`. I could have added a protected alias beside `_captureManager`, but then two fields would hold the same reference and drift apart when `setCaptureManager` is called. One renamed field is cleaner. Subclasses still null-check `captureManager` and rebuild it in `onActivityResult`. That stays their concern, and the base still creates the manager during setup.

Some subclasses need a few views bound before `initData` runs, but `initViews` runs after it. I don't want to reorder the existing calls, because the comment says subclasses rely on that order. So I'll add a no-op `initView()` hook between `getIntentData()` and `initData()`, and update the comment to describe the new sequence. I'll also turn `initViews` into an empty default instead of an abstract method, so activities that do everything in the earlier hook need not keep a stub. I'm adding a short `$` helper that delegates to `findView`. Existing subclasses that override neither hook behave exactly as before.

Beyond this class, every call site using the old names has to move too: other `.a(` calls on Retrofit, the `f` permission helpers, the photo-preview builder, and SwipeMenuItem setters. Some of those files still need a look. For tests, I'd pin down that the hooks run in the order getIntentData, initView, initData, initViews. I'd also check that `getCaptureManager` returns whatever `setCaptureManager` stored, and that a successful `fetchServerTime` sets `serverDateTime` from the response body.